The generated data-binding classes for the payment and enroll screens, including the verify-account binding, declare their navigation variables and setters with the unclear type `androidx.navigation.q`. Fragments that want to pass a navigation target cannot rely on a readable public type. These variables, setters and click handlers should take `androidx.navigation.NavDirections`, consistently across every binding.

In `VerifyAccountBindingImpl`, `setNavBack` and `setNavForward` store their argument in the inherited `navBack` and `navForward` fields and mark dirty bits (0x10 for forward). `handleClick` copies both into locals before the switch, and the submit case passes the forward target to the view model. All of these use `androidx.navigation.q`, an opaque name for what is really a navigation target. I will switch them to `NavDirections`. This is a type-only change: the dirty-flag handling and click dispatch stay as they are.

This cannot be done in one file. The abstract `VerifyAccountBinding` declares the fields and abstract setters, so the overrides must match it. The sibling bindings (enroll, deposit, intro, sign-up, verification-passed) use the same pattern and need the same change, along with any import of `q`. The fragments that call these setters, and the view-model methods that receive the targets, probably still need a look to confirm they work with `NavDirections`. A test should check that a `NavDirections` set through `setNavForward` reaches the view model unchanged on submit, and that a null is passed through as null.